On the "my bought auction goods" list, a server response whose data object has no dataList breaks the screen. When loading more pages this crashes, and on a fresh load it leaves the list null, so display and later appends fail. A page without goods should just add nothing, or show an empty list, rather than crash.

In parseGoodsList, when the parsed AuctionBean and its data are non-null, the code takes data.getDataList() and either calls list.addAll on it when appending or assigns it directly to list when not. Neither path checks for a null dataList. addAll with null throws a NullPointerException. The replace path quietly stores null in list, and that then probably fails when the current list is displayed, or on the next append. The null-data branch already resets to a new ArrayList, so the fix should follow that same pattern.

When appending, I skip addAll if dataList is null, so the accumulated list stays as it is. When replacing, I fall back to a fresh empty ArrayList. I keep the existing aliasing, where list becomes the parsed page list itself, because later appends depend on it. The Javadoc needs updating to describe these cases. Tests should cover a first load with a missing dataList giving an empty non-null list, an append with a missing dataList leaving the earlier items intact, and normal pages behaving as before.